The storage-permission helper is hard to follow. Its preference-backed flag is read through a method called isFirst2, written through setFirst, and reached from the dialog listener through setFirstFlag. Those names suggest "first launch", but the flag actually records that the permission dialog has been answered, whether confirmed or cancelled. The local in checkPermission is just i. Anyone reading the code has to trace the flow to learn what the flag means. The names should state that meaning, and behaviour must stay exactly the same: when to check, when to request, and which permission decides the result.

Today checkPermission calls isFirst2(). When it returns true, the method checks only READ_EXTERNAL_STORAGE and calls onSuccess or onDenied. Otherwise it shows the dialog. In the confirm path, the dialog listener starts the request and then calls setFirstFlag(Companion, true) without waiting for the outcome. In onCancel it sets the same flag and then calls onDenied. So the stored boolean means "the dialog has been answered", not "this is the first run". The true value makes the helper skip the dialog, which is the opposite of what "first" suggests. Nothing is broken, but the names invite someone to invert the condition by mistake.

I'll rename the getter to isDialogAnswered, the setter to setDialogAnswered, and the static bridge to setDialogAnsweredFlag, with the parameter called answered. The local i becomes readPermission. An alternative would be to flip the stored meaning so that "first" reads naturally. I'm rejecting that because it would change the value persisted under delegatedProperties[0] and misread existing installs. A rename leaves the stored key and value untouched. The bridge stays public static because the anonymous listener reaches the private setter through it. Both call sites in the listener, confirm and cancel, have to switch to the new bridge name. Any other caller of setFirstFlag or requestStoragePermissionFor elsewhere in the project still needs a look.

A test should pin the behaviour rather than the names. First, with the flag unset, the dialog shows. Second, both cancel and confirm set the flag to true, and cancel also reports denial. Third, once the flag is true, only READ_EXTERNAL_STORAGE is checked and no new request is made. Fourth, PreferenceProperty must be initialised before checkPermission, since the getter reads shared preferences.